The category list currently shows each category's raw static key as its name, not readable text. Categories should be labelled with the text that their static key maps to in the app's stored static keys. That way users see proper names rather than internal identifiers.

Right now, when getCategoriesUseCase succeeds, each Category becomes a CategoryDetails built from its slug, with staticKey.orEmpty() as the displayed name and an empty third field. That key is an identifier, not something a user should read. The stored static keys map those identifiers to display text, and aresXDataStore exposes them through getStaticKeysSync. So I plan to read that map once, before mapping the list, rather than once per category. Then I look up each category's staticKey in it. I am using the synchronous getter because the mapping happens inside onSuccess. It is probably already running on a coroutine, but that is worth a check.

If the key is missing from the map, or the category has no staticKey, the name falls back to the raw key or an empty string, so nothing disappears. The second list stays empty, and a failure still clears both lists. A test should cover two cases: a key present in the stored map yields its text, and an absent key yields the raw key.